The Lee Sin card's third ability hits up to two random targetable enemy champions and slows them, and the other side replays the same hits by name. The code for this calls its targets "guardians" throughout, as if they were guardian cards, even though any enemy champion can be picked. That wording misleads anyone reading or changing the ability and makes it look tied to a card type it has nothing to do with. The names should describe what the values actually are. How the ability picks, damages, slows and syncs its targets must not change.

On the attacking side, the third ability copies `cardHelper.gameActivity.enemyChampions` into a list, drops untargetable cards with `removeUntargetable`, shuffles it, and removes from the front while more than two remain. The class names of what is left go into `cardHelper.championNames`. The first and, if present, second entry then take `onAbilityAttack(maxDamage*2, ...)` through `onAttackedByAbility` with ability index 3, get `ModifierSlowed`, and show a particle from `ability3hitPool`. On the other side, the names in `cardHelper.eventNames` are copied, looked up with `findChampion(..., false)`, and get the same damage, slow and particle.

None of these values is a guardian. The list is called `tempGuardians`, the name list `guardianNames`, the copied array `guardians`, and each looked-up card `guardian`. The name probably comes from code written for another card, but it is wrong here. Someone reading this could fairly think only guardian-type cards are targeted, or that there is a filter they aren't seeing. The surrounding comments already speak of "targets" and "champion", so the variable names are what disagree.

I'm only renaming. The shuffled, trimmed list becomes `pickedChampions`, which says it is the random pick from enemy champions. The string list becomes `championNames`, matching the `cardHelper.championNames` field it fills. That local has the same name as the field, but every write to the field goes through `this.cardHelper.championNames`, so there is no shadowing problem. On the receiving side the copied array becomes `names`, since it holds names from `eventNames`, and each looked-up card becomes `target`. Both `if` blocks declare their own `target`, as they did with `guardian`, so the scopes don't clash. I thought about pulling the two near-identical hit blocks into a helper, since the code invites it. I'm leaving that for later so this stays a pure rename, with nothing else to review.

Edge cases stay as they are because no logic moves. With fewer than two targetable enemies, the size checks on `pickedChampions` skip the missing entries the same way. An empty list still gives an empty `championNames` array. On the receiving side the `names.length >= 1` and `>= 2` checks still decide how many lookups run. `maxDamage*2`, the ability index 3 and the modifier string are all untouched.

The comments in this block already use "targets" and "champion", so they need no edits. The locals are used nowhere outside the method, so the rename stays inside this file. I'll still search the file for any other leftover "guardian" wording in Lee Sin's code. If I find any, I'll handle it separately rather than widen this change.

Since behavior must not change, a test should pin the observable effects before and after. For the attacking side, with a known set of enemies and a fixed shuffle, it should check that at most two targetable champions are hit, each takes damage from `onAbilityAttack(maxDamage*2, ...)` and gains `ModifierSlowed`, and `cardHelper.championNames` lists their simple class names in hit order. For the receiving side, given `eventNames` with one or two names of cards on the board, the same cards should take the same damage and slow. Running the same test cases before and after the rename, and getting identical results, shows the rename is pure.